In PrivacyAgreementCallback, the stored game callback is a public field named `back`, which reads poorly and is easy to misread at call sites such as `agreementCallback.back`. It should carry a clear name that says it is the game callback. Behaviour must not change, and every place that reads the field, including the force-alert path, must keep compiling.

PrivacyAgreementCallback keeps the IGameCallBack it is given in a public final field called `back`. It forwards failures to it, using code -1 and "result is null" when the error is null and the error's code and message otherwise. When no forced agreement alert is needed, it passes the same callback to `manager.init`. The name `back` says nothing about what the object is, and because the field is public, other classes read it as `agreementCallback.back`, which is unclear. I am renaming it to `callBack`, and the constructor parameter with it, so the field and the argument match.

This is a pure rename, so all logic stays as it is. Because the field is public, every outside reader has to be updated in the same step. ForceAlertRunnable reads it when it calls `showPrivacyDialog`, so that call has to change too. Other readers of `.back` on this class probably don't exist, but I still need to search the project to confirm before I finish. No new test is needed beyond a clean compile. The existing behaviour worth keeping pinned is the null-error failure report and the hand-off to `init` or to the dialog.